When rotating with local-axes snapping, the snapper offers the wrong directions as snap targets. The two axes other than the principal one should come from the pivot's actual local axes, so that snapping aligns with the object's real orientation rather than with skewed directions.

addLocalAxesSnapFeatures loops i over 1 and 2 and picks axis = (principalAxis + i) % 3, so it always gets the two axes other than the principal one. For each of them it takes pivot.getRowVec(axis) and adds a RotateSnapFeature with RotateSnapTarget.AXES. In this matrix convention the local basis vectors are probably stored in the columns of the pivot, not the rows. The rows form the transpose, which matches the inverse only for a pure rotation with no scale, and even then it is the inverse rotation. So once the pivot is rotated, the snap directions point the wrong way.

The fix is to read the same two indices with getColumnVec and leave the index math alone. The comment should say columns instead of rows. Identity or axis-aligned pivots hide the bug, so a test should use a pivot rotated about a non-principal axis and check that the two AXES features equal that pivot's column vectors for each principalAxis value. Other places that read axes from pivot rows probably need the same look.